JobManager's job list can be seen half-built. Refreshing it clears the shared list before filling it, so a failed refresh leaves it empty or partial and unsorted, and a concurrent reader can catch it mid-rebuild. A refresh should only ever leave behind a complete, sorted list, and keep the previous list on failure.

Right now createItemList assigns a fresh ArrayList to the itemList field at the start. It then asks the T4 manager for data, adds a Job for each job instance whose IP is a key in the hash map, and sorts in place with JobComparator using the context locale. If a ConfigMgmtException or any other error is thrown partway, the field keeps whatever got added so far, unsorted. Anything reading itemList meanwhile also sees it growing entry by entry.

My plan is to build and sort a local list and assign it to itemList as the last step of the try block. On failure the old list stays. Readers see either the old list or the finished new one, never one being filled. Clearing and refilling the existing list in place would not fix this. I am not adding synchronization, because a single reference swap covers it. I should check whether itemList is volatile; without that, another thread may probably still see an older reference. A test should force an exception after some jobs are added and check that itemList still holds the previous contents. It should also check the sort order after a successful refresh.